Inside GameBiz, the stage-selection callback calls its own static `getUnlockedLevelIndex()` through the class name `GameBiz.`. That prefix is redundant noise and does not match how the rest of the codebase is being tidied. The calls should read naturally as unqualified, with stage-selection behaviour unchanged.

In the callback that sets `UISingle.currentSelectedInfo`, both branches read the unlocked index through `GameBiz.getUnlockedLevelIndex()`. In deathmatch mode (`GAMEMODE_PVE_DEATHMATCH`), the next stage is chosen when `getUnlockedLevelIndex() + 1 > levelInfo.index`; otherwise the current stage is chosen. In other modes the code checks whether `getUnlockedLevelIndex() <= levelInfo.index`. The method is static and this code lives in GameBiz, so the qualifier adds nothing. I'm dropping it, as I'm doing for similar self-references in LocalConfig and Defination. I'm not touching the comparisons, the `+ 1`, or the per-mode logic, and the index is still read when the callback runs.

One edge case needs checking. This code sits inside a callback, probably an anonymous or inner class. An unqualified method name binds to the innermost enclosing class that declares a method with that name. So I need to confirm the callback's type and its supertypes have no `getUnlockedLevelIndex`. Otherwise the call would silently go to a different method, or fail to compile. Beyond a clean compile, a test should pin down that selection still picks `id + 1` versus `id` at the same boundaries as before.